Push notifications are matched to the logged-in user by substring, so a user whose id appears inside another id gets that user's notifications. Send-error and deleted GCM messages also crash the service because they carry no user id. Notifications should show only for an exact id match, and messages without one should show nothing.

Right now sendNotification takes "user_id" from the map built by getNotificationMap and calls mirror.indexOf(User.INSTANCE.getId()). It shows the notification whenever the current id occurs anywhere in that string. An id of "1" therefore matches "12" or "21". The comments call this a way to target several users, but nothing I can see relies on it, and it leaks notifications across accounts. Send-error and deleted messages don't carry valid JSON, so mirror is null and indexOf throws.

I'll swap the test to User.INSTANCE.getId().equals(mirror). Calling equals on the current id means a null mirror just returns false, so no separate null check is needed. It does assume getId() itself is never null here. That is probably true once a user is loaded, but I should check the case where no one is logged in. I'll also rewrite the comment to say the match is exact and that messages without a user id show nothing. A test should cover three cases: an exact match notifies, a prefix or superset id does not, and a payload with no user id neither crashes nor notifies.